The default colour palette in `DefaultValueFactory` builds its colours through `androidx.compose.ui.graphics.a_2.c`, a name that says nothing about what it does. These calls should use the `Color` entry point that callers are meant to use, so readers can tell what each value is. The colours themselves must not change.

Right now the factory builds primary, primaryVariant, secondary, secondaryVariant and error by passing packed ARGB longs to `a_2.c`. White and black come from `r_2.e` and `r_2.b`. The result is correct, but the name hides that these are colour constructors. Other files are moving their calls in the same package to readable names at the same time: `Color` for both the packed-long and component forms, `Paint`, and `Path`. So this file should call `a_2.Color(long)` with exactly the same literals.

I will not touch the literal values or the argument order. The comment says white and black sit at fixed positions, and reordering would swap colour roles. I will keep the fully qualified call and leave `r_2` and `p_2.a_3` as they are, since renaming them is outside this task. The remaining work is to check that every other `a_2.c` call site in the project is updated to the new name. A test should pin down that each role resolves to the same packed value, for example that primary is still 0xFF6200EE.